The copy and paste node menu handler in CompatWrapper no longer builds. The tree screen, the node view classes and the node serializer have been moved and renamed. The handler still points at their old packages and member names, including the tree's root layout, the node list, the flags that decide whether the free node limit applies, and the old "limit reached" call. Copy and paste on a node must behave exactly as before and build against the current code. That means the same confirmation and failure messages and the same refusal once the free node limit is reached.

In its menu-click branch, the handler casts the MenuState payload's itemHandler to MenuItemHandler and takes its target as a NodeView. On copy, it serializes the node with NodeFormatter and saves the result in the "clipboard" shared preferences. It then shows a MessagePopup anchored on the activity's rootLayout, using either copied_confirmation or copied_fail. On paste, it checks the activity's restricted and purchased flags. When the limit applies, it compares nodes.size() against the free_max_nodes integer resource and calls showNodeLimitReached() if the count is at or above it. Otherwise it calls pasteNode().

The cause is that the rest of the project has moved on. NodeView now lives in app.listeners, and NodeFormatter in serialization. TreeViewActivity exposes riskEnabled, licensed, treeView and a nodeViews map that EditDialogClickListener already indexes by node id. None of the names this handler uses match those any more. The menu payload side has probably moved as well, from MenuItemHandler and itemHandler to handlers.ClickListener and MenuState.clickListener. I still need to confirm that this type and field exist and that ClickListener exposes target, because the cast depends on it.

I want a straight rename, not a rework. I keep every condition and branch as it is and only point the references at the current names: riskEnabled and licensed in place of restricted and purchased, and nodeViews in place of nodes. I considered adding small accessors on the activity for these checks, but the neighbouring code reads these public fields directly. Rerouting through new accessors would widen the change for no gain. The popups will anchor on treeView, since rootLayout no longer exists. The limit refusal will call showFreeLimitDialog(), which I still need to check exists on TreeViewActivity with no arguments.

There are a few edge cases. nodeViews is a map of views, so its size is probably but not certainly the same as the node count. If views are created lazily, the count could lag behind the real tree, and I should check that before relying on it. The comparison stays >= so that reaching the limit exactly still refuses. The copy branch still returns true even when serialization fails, as its comment says. The apply() write to preferences stays asynchronous. The input.MenuItemHandler import becomes unused and goes.

A test should check four things. Copying a node shows copied_confirmation and stores the serialized text under "data". A failed serialization shows copied_fail and still marks the item handled. When the limit applies and the node count equals free_max_nodes, paste is refused through the free-limit dialog and returns true. One node below that limit, pasteNode() is called.